The splash screen's startup code is hard to read and inconsistent with the rest of the app. It sets up the status bar through short field and method names whose meaning is unclear. It writes cached entries with `+=`, which reads like arithmetic even when the value is a boolean. We want the same behaviour expressed clearly and in the same style the other screens now use. Then the startup flow, including the privacy prompt and the session marker, is easy to follow and maintain.

In `initView` the activity grabs `immersionBar`, assigns `true` to `bar.l.h` and calls `bar.h()`. I can't tell what those members mean from their names. The likely intent is full-screen mode applied by an init step, matching `HomeActivity`, where `barParams` is set before `init()` because `init()` applies them. I'll use the named calls `fullScreen(true)` and `init()`, keeping that order. The cache writes use `CacheStore.rememberFlag += true` and `CacheStore.sessionCount += 177`. Whatever that operator does internally, the intent is to store the value. Elsewhere, cache entries are being moved to an explicit `save(...)`, with reads through `.value` or `.get()`. So I'll call `save` here as well, for the privacy-direct flag and for both places that store 177.

The checks don't change. `rememberFlag.value != true` still treats an unset (null) flag as a first launch. `HomeFragment.refreshHomePage` requests data only when `sessionCount.value == 177`, and `getHomePageInfo` saves 0, so the 177 written at splash has to stay exactly that. The `observeForever` observer still needs `removeObserver` in `onDestroy`. A test should check three things: `sessionCount.value` is 177 after splash and after routing to `/main`; `rememberFlag.value` becomes true once `PRIVACY_DIRECT` fires; and a fresh install with no flag still shows the privacy screen.